The settings screen crashes in two cases. The first is the slideshow interval dialog: if a user types a number too large to store and taps Ok, the app crashes. The second is "check update": it sends the user to the store listing, and it crashes on devices with no app store. Both should fail gently. An oversized interval should store nothing and close the dialog, the same as empty input does. A missing store should show a short "No app store found" message. The main screen's rate link should behave the same way.

The Ok handler of the interval dialog checks only that the input is not empty, then passes the text to Integer.parseInt and saves the result with setIntPref3Alt under "param_valid_slideshow_interval". The input is probably limited to digits, so the realistic failure is a value beyond int range, which makes parseInt throw NumberFormatException. The store link builds a VIEW intent with a market://details?id= URI and calls startActivityForResult with request code 55. On a device where no activity handles that scheme, the call throws ActivityNotFoundException.

For the interval, I wrap the parse-and-store call and return from onClick when the catch fires. This skips both the save and the label refresh, so intervalText keeps showing the previously stored value. The dialog still closes, because AlertDialog buttons dismiss it anyway, and that matches how empty input already behaves. I could clamp to Integer.MAX_VALUE instead, but a huge interval is almost certainly a typo, and storing nothing is more consistent. I update the comment to cover this case. For the store link, I catch ActivityNotFoundException around the launch and show a short Toast. Checking resolveActivity first would also work, but catching the exception is the simpler of the two.

The rate-us navigation item in MainActivity uses the same market intent and code 55, so it needs the identical guard and message. A test should enable activity checking in Robolectric so that unresolved intents throw. It should then click lout_checkUpdate, select nav_rate, and assert that the latest toast reads "No app store found" each time. An oversized interval entry should leave the stored value and the label unchanged.